The live route map screen misbehaves in several situations. Choosing a map type while the map is not yet ready can crash. The camera never centres when the vehicle it was asked to centre on is missing from the drawn markers, so every refresh fails silently. A vehicle with no entry in the ID lists can show the previous vehicle's name. A missing ID list aborts the device refresh. When no vehicle is found or the GPS coordinates are empty, polling is stopped from a background thread. The screen should degrade gracefully in all of these cases.

The map-type dialog's click handler calls gMap.setMapType straight away, so it crashes if gMap is still null. I'll return early when gMap is null so the dialog does nothing until the map exists. In the marker loop, when ismoveCamera is set, vGpsMAp.get(ismoveCameraKey) returns null if that key isn't present. The current comment admits the resulting throw ends the pass before ismoveCamera is cleared, so the pass is retried on the next tick. If the key never shows up, it throws every tick and the centring never happens. Instead I'll fall back to the first drawn key whenever ismoveCameraKey isn't in vGpsMAp. Then centring always succeeds once there is at least one marker, and ismoveCamera clears as intended.

The name lookup loop reuses vName across keys and only resets count. A key that matches nothing in IDList can end with a stale vName carried over from an earlier key, so I reset vName to null before scanning. In the device block, the loop over IDList dereferences it unguarded. The comment says a null IDList throws and is swallowed by the catch, which also skips setting isVehicle = 1 and the work after it. Guarding both the while and the if with IDList != null keeps the current vName and lets the rest of the pass run. That is better than catching, which hides the failure and also changes the isVehicle outcome.

In the finally block, stopGetGPS() is called on the worker thread in both the no-vehicle case and the empty-GPSXY case. The toast already goes through showToastHandler, so the UI side is marshalled there. stopGetGPS probably touches timers or views, so I wrap each call in runOnUiThread. The toast messages stay as they are.

Edge cases to test: opening the map-type dialog before the map loads should do nothing and not crash. Centring should land on the first drawn marker when the requested key is absent. A device key missing from every IDList entry should not inherit another vehicle's name. A null IDList should no longer abort the device refresh. With no vehicle, or with blank GPS, stopGetGPS should run on the main thread and the toast should still appear.